The login item-click listener guards `profileAdapter` and `seriesAdapter` with calls to `pg.f_2.l`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime helpers, matching the related observers and listeners, so that readers can tell at a glance what happens when a property was never set.

When `profileAdapter` or `seriesAdapter` is null, `FragmentItemClickListener` calls `pg.f_2.l` with the property name, followed by `throw null`. The name `f_2.l` is unclear. It is probably the uninitialized-property failure, because it takes a property name and sits right before an unconditional throw. I plan to replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same name string, and to import `kotlin.jvm.internal.Intrinsics`. I am keeping `throw null` after each call so the control flow stays exactly as it is. I am not adding a custom exception or a check helper of my own. The sibling classes receive the same mapping (`f_2.c` to `checkNotNull`, `f_2.l` to the throw helper), and one shared vocabulary is the whole point.

I still need to confirm that `f_2.l` really has that meaning, so that the exception type callers see does not change. The rest of the `pg.f_2` uses across the project also need to be mapped the same way. A test should click a grid item while each adapter is unset and expect an `UninitializedPropertyAccessException` that names that property. A second test should check that clicks with the adapters set behave as they do now.